When more archive items load, only the first new row appears, and the rest show up only after a later full refresh. Refreshed data is also put in front of the head placeholder instead of after it. Both should be fixed so the list shows every loaded row and keeps its header first.

In `setLoadMoreData`, `ArchivesAdapter` appends the whole batch to `mDatas` but reports only `notifyItemInserted(beforePosition)`. RecyclerView therefore learns of one new row and stays out of step until something calls `notifyDataSetChanged`. The fix is to report the whole range, from `beforePosition` and `datas.size()` items long. I'll keep the targeted notification so inserts still animate, rather than falling back to a full refresh. An empty batch then reports a zero-length range, which should be harmless. `setData` inserts at index 0, which pushes new items ahead of the head placeholder whenever `isAddHead` is set. It should insert at 1 when a head is present and the list is not empty, and at 0 otherwise. The empty check matters because index 1 is out of bounds for an empty list.

The other adapters (PsychologicalAdapter, ChartAnalyseResAdapter, PsychologicalOpinionAdapter, BaseAdapter) have the same two patterns and get the same fix. Tests should check that loading several items reports a range of the matching count, and that `setData` with a head keeps the placeholder at position 0.